The signing utility class and several of its methods are misspelled: SingatureUtil, getSingature, getSingatureMD5 and getConpanyData. This makes the code harder to search and read. The class and those methods should carry correctly spelled names everywhere they are used, and behavior should stay exactly the same.

The signing helper in the utils package is named SingatureUtil, not SignatureUtil. Its public static methods getSingature and getSingatureMD5 repeat that typo, and getConpanyData misspells "company". Callers across the app import the class and call these methods. They include the login and company screens and the various VipInOrder and help activities and fragments. In this file, the company lookup builds a JSON payload and passes it to SingatureUtil.getConpanyData to get back the encrypted data and the signature. The misspellings spread to every call site and make the code hard to grep.

I will rename the class (and its file), the class-name comment, and the three methods, plus the internal calls to getSingatureMD5. I will then update every import and call site. Since this is a pure rename, nothing else about the helper changes. getData already has a correct name and its callers only need the new import and class name. I will not leave deprecated aliases, because no outside code probably depends on these names. The compiler should catch any call site I miss. The check is a clean build, plus confirming that signed requests such as company lookup and login still succeed.